Our settings helpers live under a third-party package, `com.google.android.play.core.assetpacks`, with the unclear name `r0_2`. Every caller that reads or writes a preference has to import from that package. The helpers should live in the app's own support package under a readable name. Stored behaviour must not change.

`UmbrellaSwitchListener` writes the `setting_bring_umbrella` flag through `r0_2.V` on `SettingsStore.application`. It then rebinds the umbrella seek bar and check box. The helper's package suggests it belongs to a Play library. Its name says nothing about what it does, so readers can't tell it handles preferences. The plan is to move it into `app.support` as `Prefs`, next to `SettingsStore`. Its methods (`V`, `U`, `T`, `L`, `N`, `K`) keep their names and arguments. That keeps the change a pure import-and-qualifier swap in each caller, and I won't rename the methods in the same pass.

Every other user has to switch the same way: the always-ready base activity, `BaseActivity`, the radar listeners and save runnable, `MsnView`, and `ApplicationWeather`. After that I should search the project for any remaining `r0_2` references. The `Objects.requireNonNull(activity)` check stays before the write. A test should confirm that toggling the switch still stores `setting_bring_umbrella` under the same key with the same value. It should also confirm that defaults such as 50 for `setting_umbrella_prob` still read back unchanged.